The photo viewer decodes each full image into a bitmap on the UI thread. Large camera photos make paging stutter and can exhaust memory. A file that can't be decoded should simply show an empty page, and the viewer should keep working: paging on to the next photo still has to display it. The existing viewer tests must cope with images that now load asynchronously, and there should be a test for the undecodable-file case.

Today ViewPhotoAdapter calls BitmapFactory.decodeFile on the UI thread and hands the whole bitmap to the SubsamplingScaleImageView through ImageSource.bitmap. A big photo is decoded at full resolution, which blocks the UI thread and wastes memory. For a broken file, decodeFile returns null, and that null goes straight into ImageSource.bitmap. Switching to ImageSource.uri with the file path lets the view decode the image itself, off the UI thread and subsampled to its size. A file that fails then just leaves the page empty. I don't want to keep decoding myself and merely move it to a background task, because the view already provides that.

The catch for tests is that getSWidth() now becomes nonzero only after the view's background load finishes. A single idle() is no longer enough. I'll make the photo(pager) helper poll: sleep briefly and idle the main looper until getSWidth() is nonzero, giving up after 200 tries. It returns the view either way, so a page that never loads reports 0 rather than hanging. Existing assertions such as the width of 10 keep working unchanged.

The new test needs Robolectric to actually reject bad data, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false). It writes a good jpg and a text file named broken.jpg, with the broken file's modified time one second later. I expect that to put the broken file first, but the folder's sort order still needs a check. The test opens index 0, expects width 0, moves to item 1, and expects width 10, which shows the failure is contained to its own page.